The index fields that `ModelOverrides.setFlag` reads from `RegionLoader` for fog, minimap and route are being renamed across the project. `setFlag` still uses the old names, so it will not compile. It needs to follow the rename and keep every branch behaving exactly as it does today.

Right now `setFlag` matches `index` against `RegionLoader.fogIndex`, `minimapIndex` and `routeIndex`, each multiplied by its own constant. A match sets `fogEnabled`, `minimapEnabled` or `routeEnabled`. Any other index returns false. The fog and route branches throw `IllegalStateException` when the third argument is 4096, and the minimap branch has no such check. Those fields now carry unclear names: `indexDv`, `indexDt` and `indexDi`. The rename is applied at each use site, which is simpler than keeping old aliases around. The same sweep also touches `RenderState2` and `Player`.

The risk is pairing them wrongly, because the new names no longer say which index is which. I need to confirm in `RegionLoader` that fog maps to `indexDv`, minimap to `indexDt` and route to `indexDi`. The multipliers, the 4096 checks and the flag assignments stay exactly as they are.

A test should pin down that each index toggles only its own flag and that an unknown index returns false. It should also check that 4096 throws for fog and route but not for minimap.